The typeface picker adapter, like the other selectable adapters, calls its base adapter through short names such as Q(), J, a0 and Z that nobody can read. It also depends on a base class that is being switched to the readable BaseQuickAdapter API. The adapter should use the descriptive names for context, binding, item lookup and position lookup. Behaviour stays the same, and the code becomes maintainable and compiles against the renamed base.

Right now TypefaceAdapter loads fonts through Typeface.createFromAsset(Q().getAssets(), path) and binds rows in an override named J. It compares selectedPosition with a0(s) to pick the purple #7834E9 background or a transparent one. getTypefaceAt looks up the cache with Z(position). These names are unclear. SelectableAdapter now extends BaseQuickAdapter, which exposes convert, getContext, getItem and getItemPosition, and with that change the old calls no longer compile. J in particular would stop overriding anything. So I map each call to its counterpart: Q() to getContext(), J to convert, a0 to getItemPosition, and Z to getItem. The sibling adapters (ColorAdapter, FilterAdapter, TransformTypeAdapter) get the same mapping, which keeps them consistent.

I am deliberately not touching the logic. That covers the label trimming, the cache lookup, the main-looper handler, and getTypefaceAt returning null for an entry that hasn't loaded yet. Only the names change. A test should check three things. The selected row gets the #7834E9 background and the other rows are transparent. getTypefaceAt returns null before loading and the cached Typeface after. The label "typeface/Kai.ttf" shows as "Kai".